The account model carries single-letter aliases: `a` for the fund account number, `c` for the trade password, and a field `a` pointing at the shared account detail. Call sites such as `qqAccountInfo.a.a` and `qqAccountInfo.a.c` hide what they send as the account and the password. These aliases should go, and every caller should use the descriptive names instead, so request-building code shows what it fills in.

Right now `TradeAccountInfo` holds one `Account` detail under several names: `basicInfo`, `userInfo`, `loginInfo`, `account`, `info`, `data` and `a`. Inside `Account`, the fund account is copied into `fundAccount`, `accountId`, `account`, `accountNo` and `a`. The password is copied into `password`, `tradePassword` and `c`. The setters keep all of these in sync. The descriptive names already hold the same values as the letter fields, so dropping `a` and `c`, plus the outer `a`, does not change what callers read. In `TradeAccountInfo` I only have to delete those fields, stop writing them in the login setter and in `setPassword`, and update the class comments. I'm not merging the remaining aliases, because other code probably depends on them, and removing only the unreadable names keeps this step small.

Every caller of `.a.a` and `.a.c` has to move over, or it won't compile. That includes the exercise fragments and `HistoryQueryFragment`, which switch to `account.fundAccount` and `account.password`. `OrderItem.a` is cleaned up the same way in favour of `values`. Once the build succeeds, there are no references left. A test should check that after login and `setPassword`, each request gets the same account and password values it received before.